The meeting room details screen shows the room's name as its title only when the room has a cover picture. Rooms without a cover open with an empty or stale title. Every room that loads with data should be titled with its name, whether or not it has a picture.

In MeetHouseDetailsCallback, the response is parsed into MeetingRoomInfoData. When getData() is non-null, the code sets mainTitleText from getName(), but only inside the branch that requires a non-null, non-empty cover. That branch then loads the cover as a full URL when it contains "http" and otherwise puts the server prefix in front. Setting the name is unrelated to the picture, so it is misplaced. A room with a null or empty cover never gets its title.

The fix is to move the setText call above the cover check so it runs for any non-null data. I'll leave the cover handling as it is. When there is no data, the screen still changes nothing, which keeps the existing comment true. I'll also update the comment that says the title is only set with a cover. A test should open a room whose cover is blanked to an empty string and assert the title equals that room's name. It should also assert the title for a room that has a cover, so the usual path is still covered.